On the pallet details screen, a sort chosen before the positions have arrived is lost: the list comes in unsorted. The loader also does not show while the pallet loads. Positions should always appear in the chosen order, with the loader visible during loading.

Right now `subscribe` stores each emission from `subscribeUseCase` into `allPositions` unchanged. It then only re-applies the search query. So if the user picks a sort before the first emission, or any later emission arrives, the sort is undone. I should run the positions through `sort(positions, state.value.sortType)` before storing them. Search then filters an already ordered list, and any later emission keeps the current order too. I prefer this to re-sorting in the view, because `allPositions` is the single source that search works from.

The load block calls `loadUseCase` directly, so `isLoading` is never raised. I want to wrap that call in `withLoading`. The marking screen has the same gap, but its `withLoading` takes a non-suspending block. Making it inline lets it wrap the suspend use cases there. Since `isLoading` is reset in finally, the flag also clears when the call throws.

Tests should pin down two things. First, `isLoading` is true right after resume. Second, selecting `PRODUCT_UNIT` before the positions arrive still yields them in that order.